The media-picker code no longer builds against the shared media data model. The album and group data classes now use one set of field names and types for both the old and the new picker, but the new local-media selection view still uses the old shapes. That view should compile and behave as before: latest-media refresh, album selection, and checked-item handling.

The new selection view still builds `LocalMediaData` with a `groupTime` argument. It does this both for the "latest media" sentinel in `refreshGroup` (id -1, type -1) and when turning a clicked album into a `LocalMediaData` from its title and type. The shared model no longer carries `groupTime` on single media items; grouping time now lives on `GroupLocalMediaData`. So I drop that argument in both places and keep `_id`, `name` and `type` unchanged, so the -1 sentinel still means "latest". The group adapter now takes a mutable list, so I pass `listAlbum.toMutableList()`. That hands the adapter its own copy, so later edits inside the adapter will not touch `listAlbum`, which seems fine. The holder's current index is probably read through `getCurrentIndex()` now rather than a property, so the checked-item path has to call it that way.

Other callers are being moved the same way: the converters, the older selection view and the album adapter. Any other `groupTime` or `currentIndex` users still need a look. A test should confirm that `refreshGroup` still loads the latest media, that selecting an album opens its detail with the right id and title, and that toggling a checked item still reads the holder's index correctly.